Device-id lookups across the app still call DeviceInfo2, including the live service's request parameters. They should all use DeviceInfo, so that every request header, ad request and trade digest gets its device id from one consistent place.

Right now LiveService builds its common params map with "device_id" taken from DeviceInfo2.getDeviceId(AppContextHolder.getContext()), next to plat, product, version and network type. The same DeviceInfo2 call sits in account headers, ad requests, passport config, guba services, HK trade requests and FlowRequestBody's fallback. I want every caller moved to DeviceInfo.getDeviceId, so that one class owns device identity. I'm not adding a shim that forwards DeviceInfo2 to DeviceInfo. Repointing the import and the call in each file is mechanical and leaves no second entry point behind.

The call signature stays the same, taking a Context and returning a String, so the surrounding code doesn't change. The important edge case is value continuity. If DeviceInfo returns a different id than DeviceInfo2 did, then the md5 or digest values servers get (QaService, the Sbid field in BaseRequest, HK login tokens) change too. That still needs a check. A test should pin down that "device_id" in LiveService's params equals DeviceInfo.getDeviceId for the app context. I also need to confirm that no DeviceInfo2 references remain in the other files.